The user module's dependency-injection definitions no longer compile against the newer Koin release. That release drops `DefinitionParameters` from `org.koin.core.parameter` in favour of `ParametersHolder`. The definitions should build and resolve against the upgraded Koin as before, so the dependency upgrade can go ahead.

Each definition in this package is a singleton object that implements `Function2<Scope, DefinitionParameters, T>`. Its `invoke` resolves the dependencies from the scope and builds the instance. `UserModuleUserModuleClosure1x12` is one of these. It builds a `UserUpdateRepository` from a `UserApi` and a `UserRepository` that wraps the same API. In the Koin version we are moving to, definitions are typed as `Scope.(ParametersHolder) -> T`. The old parameter class is the reason these objects break.

The fix is a type rename only. I swap the import and change the `Function2` type argument and the `invoke` parameter to `ParametersHolder`. The body stays the same, because `params` is not used here. I considered rewriting these as lambdas, but that would touch every closure and the wiring that references them, for no gain. The same edit probably applies to every sibling closure in the package. Whatever registers them still needs a look. A test should start the module and resolve `UserUpdateRepository` and the view models, to confirm the definitions still wire up.